The coroutine bodies reach the coroutine base class through several alias classes, such as SuspendingLambda and BaseSuspendLambda. They read the suspended marker and Unit through wrapper objects (CoroutineState, SuspensionState, UnitValue) instead of the real Kotlin values. This indirection adds nothing, makes the code harder to follow, and spreads the same concept across many names. The bodies should use the shared base class and Kotlin's own values directly.

Today ModeCollector extends SuspendingLambda. That class is only a pass-through subclass of SuspendLambdaBase, with the same arity and completion arguments. In invoke and invokeSuspend it gets Unit from UnitValue.INSTANCE and the suspended marker from CoroutineState.COROUTINE_SUSPENDED. Both are just @JvmField copies of Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the latter under a typealias that points at SuspensionState. Behaviour is identical either way, so the real cost is the noise and the duplicate names. I want to delete the alias classes and the wrapper objects in the base file, not keep them as compatibility shims. Keeping them would mean every new body could pick a different spelling.

Concretely, ModeCollector switches its supertype to SuspendLambdaBase, imports COROUTINE_SUSPENDED, and uses Unit. Its constructor calls probably still need a check, to confirm they match SuspendLambdaBase's signatures. Because the declarations disappear, every other body that names SuspendingLambda, BaseSuspendLambda, SuspendLambda2, RestrictedLambdaBase, CoroutineState, SuspensionState, CoroutineSingletons or UnitValue has to move in the same step. That includes IslandTask, CoroutineBlock, TransformFlow, CoroutineLambda and ResetAnimationLambda. Otherwise the build breaks. Identity comparisons against the suspended marker must keep working, and they will, since it is the same object. A compile across the whole module is the main check. A test could also pin down that a body which suspends still returns the exact COROUTINE_SUSPENDED instance, and that one which finishes returns Unit.